When the livro de dívida ativa job finishes, the closing notification step crashes if the job's execution context has no notification id or no Livro stored. This can happen, for example, when a job fails before those values are written. The user then gets no success or failure notice, and the listener throws instead. The listener should still send the closing notification in these cases and fall back on what the job parameters provide.

Right now notifyClient reads ID_NOTIFICACAO with getString and passes it straight to UUID.fromString. It also casts the LIVRO entry from the execution context and calls livro.isEfetivo() on it right away. If the id key is missing, getString throws. If LIVRO is missing, the later isEfetivo call throws a NullPointerException. Either way, the COMPLETED or FAILED notification is never sent. The FAILED case matters most, because an early failure is the likeliest time for the context to be incomplete. The send method already takes an Optional<UUID>, since both calls currently wrap the id with Optional.of. So I can read the id with a plain get, make it an Optional with ofNullable, map it through UUID::fromString, and pass that Optional straight through. An empty value then means send has no existing notification to close, and I still need to check how send handles that, probably by creating a new one.

For the Livro, I rebuild it from the job parameters with the existing getLivroFromParameters whenever the context has none. That keeps tipoOperacao and the book number and year correct. Swallowing the error and skipping the notification would leave the user without any outcome. A malformed id string would still throw, and I think that is acceptable. Tests should run the listener with an empty context for both COMPLETED and FAILED, and check that send receives an empty Optional and the right tipoOperacao text.